On the follow list screen, tapping the delete icon unfollows a company and then removes the row once the request completes. The row to remove is chosen by the position tapped. If the list changes while the request is in flight (another delete finishes first, or a refresh reloads the data), the wrong company's row disappears or the right one stays. The row that was actually tapped should be the one removed.

Right now the child-click listener passes the tapped `position` to `mPresenter.followUser`, and `onDelete(int position)` later calls `adapter.remove(position)` as long as the position is still below the data size. The index is only meaningful at tap time. Say two deletes are queued and the first completes: every later row shifts up by one, and the second callback removes the row that has slid into that slot. A refresh through `mRefreshLayout` that replaces the data has the same effect. The bounds check only stops a crash; it does not stop removing the wrong row.

I'd rather not change the presenter or the `IFansView` callback signature, because they probably have other users. So I'll keep the tapped `Fans` object in a `SparseArray` keyed by the tap-time position. In `onDelete` I take that object out, look up its current index with `indexOf` on the adapter's data, and remove it only if it is still there. A lookup by identity survives shifts. If a refresh has swapped the list for new objects, nothing gets removed, and that beats removing the wrong row. Two taps on the same position before either returns will collide on the key, and the later tap overwrites the earlier one. That case still needs thought. A test should fire two deletes, complete them out of order, and check that exactly the two tapped companies are gone.